The license tests build "valid on any node" license details by spelling out the same long constructor call, with wildcard address and "any" host and device, again and again. I want that setup shared in one place so the tests read clearly and cannot drift apart.

Today `lic()` in `LicenseManagerTest` builds an `OvLicLicenseDetail` from `decoded(feature, expiry, start, "*.*.*.*", "any", "any", raw)`, the local `PDF` and a null local value. It then calls `setRawLicense(raw)`. `OvLicLicenseDetailTest` repeats the same construction many times in `expiryAndStartDate` and `productFeaturesAndKey`, but against `pdf(1)`. I will put a public static factory in `OvLicLicenseDetailTest` that takes only feature, expiry, start and the annotation, and use it from both classes. A helper local to each class would leave the duplication across them in place.

One thing changes quietly: `lic()` stops using its own `PDF` and uses `pdf(1)` instead. I still need to confirm that `PDF` describes the same product as `pdf(1)`, or the manager tests' expectations could shift. The `decoded` import can go, the `pdf` import probably still serves `PDF`, and `setRawLicense(raw)` stays. The one case with a null PDF stays explicit. No new assertions are needed; the existing tests should pass unchanged.